Callers of PrefsUtils currently reach stored preferences such as the document sorting type and order through getX()/setX() calls. PrefsUtils is moving to Kotlin-style properties, so every caller needs to use the property form: reading `prefsUtils.documentSortingType` and assigning `prefsUtils.noUsageShow = true`. The stored values and behaviour must stay exactly the same, and the project must keep compiling.

In DocumentViewModel, three places refetch documents. They are handleVolumeDbPrepared, the type-0 FolderNavigator.Update branch, and the DatabaseStatus branch when the selected storage type is 1. Each calls fetchDocuments with prefsUtils.getDocumentSortingType() and prefsUtils.getDocumentSortingOrder(). PrefsUtils is becoming a class with Kotlin properties, so those Java-style getters probably won't exist as methods afterwards, or at least won't be the idiomatic form. Kotlin property access compiles to the same getter underneath. That means switching these calls to documentSortingType and documentSortingOrder changes syntax only. The conditions, the setToolbarTitle call and the arguments to fetchDocuments stay as they are.

The same rewrite has to reach every other caller of PrefsUtils. That covers serialNumber, localeLanguage, connectedDeviceName and the setters that become assignments, while externalDriveManager.isDeviceDisconnected belongs to externalDriveManager, not PrefsUtils. getRegistrationDetails() keeps its method call form, so that accessor probably isn't a simple property and I should check it. I'd rely on compilation to catch anything missed. A test should check that the sort type and order read from preferences still reach fetchDocuments unchanged in each trigger path.